The class in app.applink.prefs that supplies the application version is named ActionProvider. The name says nothing about what it does, and one file even imports it under an alias just to read sensibly. It should be called ApplicationVersionProvider everywhere, so call sites say what they depend on.

In ServiceProvider.get(), case 0 takes the object produced by WelcomeProviderFactory, casts it to ActionProvider, and stores it in a local called actionProvider. Alongside it sit a PreferenceService and an Application held by an InstanceFactory. Other consumers already call this dependency applicationVersionProvider, for example PhotoCacheInterceptorProvider and ClientHintInterceptor. One file imports ActionProvider with an alias to ApplicationVersionProvider, which shows the old name no longer fits. Renaming the type itself is cleaner than adding more aliases.

Here that means changing the import and the cast to ApplicationVersionProvider. The class declaration, the ProviderFactory case 7 constructor call and the Java cast in FragmentProvider all have to follow in the same change, or the build breaks. I'm leaving the local variable name actionProvider and ActionProviderFactory alone for now. Behaviour should not change, so the check is that the project compiles and the existing dependency wiring still resolves.